The time entry list stops compiling after AppUtils renames its client lookup helper to a Kotlin-idiomatic name. Internal entries still need to show the internal client's name. Update the view holder so it builds against the renamed helper and behaves as before.

For an internal entry, the view holder reads the default shared preferences, takes the internal prefix string from resources and asks AppUtils for the matching client. It then puts that client's name into the client_name TextView. Non-internal entries get the no-client placeholder. The only break is the call to getClientFromPreferences. The helper is being renamed to clientFromPreferences as part of a wider Kotlin cleanup; the presenter interface is also dropping nullable String parameters. So the fix here is to call the new name with the same two arguments and change nothing else.

I am not adding a compatibility alias to AppUtils. Keeping the old name alive would defeat the rename. I still need to search the project for other callers of the old name. I should also check whether the renamed helper can now return null; if it can, clientInternal.name needs a guard. A test should confirm that an internal entry shows the stored client name and that other entries show the placeholder.